The click listener for the search button in SearchActivity uses an opaque class name, `dk5`, that says nothing about its job. This makes the wiring in the OnlineDAO completion callback hard to follow. Give the class a descriptive name so its role is obvious where it is attached.

When OnlineDAO finishes loading, its onComplete callback attaches listeners to several views on the binding. `binding.r` gets a `dk5` built with the activity. Nothing at this call site says what `dk5` does, and the same is true of its neighbours `ek5` and `xj5`. From how it is used here, `dk5` is probably the handler that starts a search. I want to rename that one class to `SearchButtonClickListener` and keep its constructor, taking SearchActivity, exactly as it is. That way the behaviour stays the same and only readability improves.

The rename reaches beyond this file. The class file itself has to be renamed, and every other reference to `dk5` in the project still needs a look so the build does not break. I am leaving `ek5` and the other listeners alone so this change stays small and easy to review. There is no new logic to test. The check is that the project compiles and that tapping the search button still behaves as it did before.